Across the job tests, the "pull-up while the backend is down" step is copied by hand everywhere: take the stub server offline, pull up, bring it back online. In some places the online reset sits after an assertion rather than right after the pull, so the tests are inconsistent. I want the failed pull-up to be one shared step in the test base that every suite calls. Each test should then read as "a failed pull-up, then one that works", and the stub server's state should no longer be managed by hand in each suite.

In this browse suite, the search results, the price and auction lists, the product messages and the reviews all simulate a network failure the same way. Each sets StubServer.offline to true, calls pull(ptr, false) and sets offline back to false. The trade, setting, after-sale and message suites repeat the same three lines. In the message-list and review cases, the assertion that the toast reads "网络请求失败，请稍后重试" sits between the pull and the reset, so while it runs the server is still offline. Because of this copying, the browse, setting, after-sale and message suites import stubserver.StubServer only to flip that flag.

I'll move the three lines into a static failedPullUp(PullToRefreshBase<?>) in JobTestBase, next to pull, which already lives there. Each call site then becomes one line. Taking PullToRefreshBase<?> covers every caller: the cast list views here, the PullToRefreshListView local variables elsewhere, and the ptr(...) lookups in the after-sale suite. I considered a boolean flag on pull itself. I decided against it because a pull(ptr, false, true) call is harder to read than a name that says what the step is for. Keeping pull unchanged also leaves every successful pull in the tests exactly as it is.

One ordering change needs a check. Where the toast assertion used to run while the server was offline, it will now run after the helper has reset the flag. The assertion only reads the toast already raised by the failed request, so moving the reset earlier should not change what it sees. I'll confirm that toast() does not reach the stub server. Once no call site touches StubServer directly, the import of stubserver.StubServer goes from this file and from the setting, after-sale and message suites. The trade suite's pagesOnAfterFailure also switches to the helper.

No new test is needed, since this only restructures existing tests. The existing assertions still have to hold unchanged. After a failed pull-up, the row count stays at its page-one value (10 in the lists that check it). Where the toast is checked, it still shows the failure text. The next successful pull then brings in the missed page, such as the eleven reviews or "相机1" at the end of the search results. If all of these pass as before, the helper does the same thing the inlined code did.